The delete-account fragments keep their delete button in a field called copy1. The name says nothing about what the button does and reads like a leftover. We want the field named for its purpose, the same way in every fragment, so the code is easier to follow.

In deletetel, onCreateView looks up R.id.btndeletetelegram, casts the result to Button, stores it in copy1, and registers the fragment as its OnClickListener. Nothing about copy1 suggests a delete action. The same name sits in the sibling fragments (deleteeba, deletefli, deletered, deletetum, deletedro, deletetwi, deleteyah, deletesna, deletegoo, deleteins, deletefac), so I rename it to deleteButton in all of them at once. That keeps them consistent and avoids a half-finished rename. In deleteins the field is declared next to tagsforlikes, and only the first name changes.

This is a pure rename. The view id, the cast, the listener registration and the returned view stay as they are, so behavior should not change. The field is probably only used inside these fragments, but I still grep each class for other uses of copy1, for example inside onClick, before building. A build that compiles cleanly, plus a quick tap on the delete button, is enough to confirm it.